The test code carries casts that are no longer needed, such as casting the result of findViewById to ViewPager or Button. They add noise and redundant-cast warnings. The tests should read cleanly and produce no such warnings, with their behaviour unchanged.

In StartTest, the guide test casts the result of findViewById(R.id.viewpager) to ViewPager. The login-dialog test casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positive) to Button. Both casts are probably redundant because findViewById on Activity and Dialog is generic in the SDK this project builds against, so the compiler infers the target type from the assignment. The same pattern turns up elsewhere in the tests: a SeekBar cast in MainScreenTest, and an (Application) cast on RuntimeEnvironment.getApplication() in LoginTest, whose import also becomes unused. I want to clear them all together so the test sources stay consistent.

I am dropping the casts rather than suppressing warnings, because removing them keeps the assertions exactly as they are. The inferred type is still checked at runtime, so a wrong view id would still fail. No new test is needed. The existing tests only have to compile cleanly and keep passing unchanged, for example still seeing 4 pages and the "登录" button text.